The booking date/time controller's navigation to payment authorization and to the custom prebooking cancellation reason only accepts a booking id and authorization secret that are guaranteed present. Callers that may not have these values cannot navigate without forcing them non-null and risking a crash. These entry points should accept values that may be missing.

Today `BookingDateTimeController` declares `goToPaymentAuthorization(bookingId: String, paymentAuthorizationSecret: String)` and `goToPrebookingConfirmationCustomCancellationReason(bookingId: String)`. The places that trigger these flows probably read the id and secret from state where they are nullable. So every caller has to assert them non-null or guard around the call, and an assertion turns a missing value into a crash. I could add guards at each call site instead, but that spreads the null handling around. Making the parameters `String?` puts the decision in one place, the controller implementation. The other methods, such as `goToRideRating(bookingId: String)`, keep their non-null signatures.

Every implementation of the interface, and any fakes or mocks, needs its signature updated. Each one also has to handle null on purpose, probably by skipping navigation or showing an error, rather than passing null into a screen or route. Callers that already pass non-null values still compile. Tests should check that calling either method with a null id or null secret does not crash and does not open the destination with missing data, and that non-null values still navigate as before.